When the server runs from an instance configuration document, the one that stands in for the central configuration server, requests are still routed by schema alias against the folder's pools. A tenant's requests should instead go to the document's pool whose mapping is the tenant host. Code that serves a request also needs to know which tenant the request belongs to. A tenant with no pool should be answered 404, just as an unmapped alias is. The Dispatcher's documentation should describe this tenant-based routing.

Today the Dispatcher builds a child scope for each request. The scope holds the request, the response, the servlet's PathTemplates, the URLMappingTargetIdentifier, and the SchemaConnectionFactory of the target the RequestMapper returned. The routing decision itself belongs to RequestMapper. With an OCIConfiguration present, it reads the document's pools keyed by mapping and looks up the host instead of the alias. So the Dispatcher needs no change to its lookup. When map returns null it still answers 404, and that now covers a tenant with no pool too.

What the Dispatcher lacks is a way for servlets and handlers to learn the tenant without digging through URLMappingTargetIdentifier. I plan to bind target.id().host() in the scope under TypeQualifier.named(String.class, "mapping"). A named String keeps consumers off the identifier type. I could instead tell them to inject URLMappingTargetIdentifier and call host(), but a named binding is cheaper to consume and documents the intent. The class javadoc does not yet refer to the tenant or name a mapping binding. I need to update that paragraph and the 404 sentence to mention the tenant.

One edge case is a mapper with no host set. Then host() is probably null, and I still need to check whether the scope's set tolerates a null value. A test should dispatch with a configuration document and pin three things: a request for a tenant host reaches that pool whatever its alias, the mapping binding equals the host, and an unknown tenant gets 404.